The voice sign presenter no longer matches the presenter base API that the profile page presenters and holders now share. It still overrides the older layout property and the older lifecycle callbacks, and it sets mode through a property. It also points at a stale layout resource name. It needs to compile against the current API and inflate the right layout, so the voice sign keeps showing and playing on profiles.

Today VoiceSignPresenter assigns `mode = 0` in init. It exposes its layout through an overridden `layoutResId` property that returns `R.layout.voice_sign`. It receives the profile in `onMetaLoaded` and reapplies `voiceSign.state = 3` in `onVisible`. The sibling presenters and holders on the profile page are moving to `getLayoutId()`, `onInfo`, and the `binding` property, so this class falls out of step. I'm probably looking at compile failures against the base class, and at a layout reference to a resource that is now named `layout_voice_sign`. On the ProfileCenter side, `isMe` is read as a property rather than called as a function.

I'll port each touchpoint one-to-one rather than add adapters in the base class. Adapters would keep two callback names alive and hide which one fires. Behaviour should stay the same: `needsBind` still gates `bindProfile` from `onInfo`, and a null profile still maps to false. Visibility still forces state 3 every time, not only on bind. I still need to check that `setMode(0)` exists on the base class and that `onShow` really replaces `onVisible` there. A test should confirm that the presenter inflates `layout_voice_sign`, that binding happens once after `onInfo`, and that `onShow` resets the state.